The "install_days_count" analytics value is computed through inconsistently named helpers at different purchase-tracking call sites. This file calls one name, while other screens and dialogs call other names, some of them imported from different packages. Every purchase event (page view, IAP_Begin, IAP_Success) should get this value from one consistently named device-info helper, so that reporting stays uniform and the code is easier to maintain.

In this activity, both the purchase page view event and the IAP_Success event put "install_days_count" into their maps by calling DeviceInfo.installDaysCount(this). Elsewhere the same value is fetched with DeviceInfo.getInstallDays, and the DeviceInfo class has been imported from varying packages (app.device, appinfo). The project is settling on one helper name, getInstallDaysCount, in a single device package, so these two call sites need to follow it or they will stop compiling once the old name goes away.

I am only swapping the method name. The arguments and the surrounding event logic stay unchanged. That includes the "Common" purchase_scene fallback, the "subs"/"inapp"/"UNKNOWN" purchase_type mapping, and launch_times defaulting to 0 when the preferences are null. I still need to check this file's DeviceInfo import, because other files are moving to device.DeviceInfo. I also need to confirm that the old URL helper on DeviceInfo has a replacement wherever it was used, since RewardUnlockActivity now calls DataHelper.joinUrl for that. A test should check that both events still carry the same "install_days_count" value that the new helper returns for a given context.